Editing a product's count twice before saving records the wrong transaction. Going 10 → 7 → 5 gives a write-off of 1 instead of 5. Going 2 → 5 → 1 gives a negative arrival instead of a write-off of 1. The staged transaction should reflect the net change, in both amount and direction.

When a pending entry already exists, the edit handler copies the new price and count onto it. It then moves the staged transaction's count by `temp.getCount()-originalCount`. The transaction keeps a positive count plus a description, "Списание" for a write-off or "Привоз" for an arrival. Adding the raw delta ignores that direction. A write-off that should grow as the count falls shrinks instead. An arrival that reverses keeps its "Привоз" label and goes negative.

I'll turn the transaction into a signed "removed" amount: positive for "Списание", negative otherwise. Then I add `originalCount-temp.getCount()` and pick the description from the sign, storing the absolute value. A net zero falls on the "Списание" side with count 0, which I still need to check is acceptable. The UI test should pin down both cases, apple 10/7/5 as "Списание" 5 and banana 2/5/1 as "Списание" 1, along with the final state rows. I'll also update the comment to describe the rule.